When a distribution point is saved, its budget protection (garment repair, garment loss and so on) is not saved with it. Today the protection has to be created separately, under the point's id, with its own generic create call. A point edited on the distribution point screen with protection settings therefore loses those settings unless something else persists them. The wanted outcome is that creating or updating a distribution point also saves the protection it carries, under the point's own id. The protection is inserted the first time and updated after that, and a point with no protection is left alone.

The distribution point delegate, PDDistributionPoint, writes only its own columns: department, number, description, cost center, active, delivery point and proof-of-visit barcode. It has no hook after create or store. A DistribPointBgProtection attached to the point through getDistribPointBgProtection is therefore ignored on save. The current test works around this by building a protection with the point's id and calling mgr.genericCreate itself. That shows the protection row is keyed by DISTRIBPOINTBGPROTECTION_ID equal to the point's id.

I plan to override actionsAfterStorePO and have actionsAfterCreatePO delegate to it. Both paths then share one rule: if there is no protection, do nothing. Otherwise set its ID to the point's ID, then insert or update it through a PDDistribPointBgProtection field. I decide between insert and update by counting rows in DISTRIBPOINTBGPROTECTION for that id. The protection object's own state does not tell me this reliably. A point that existed before the feature may have a protection created earlier, or none at all. The point may also carry a freshly built protection on an update, which is exactly what the screen does. Going through the protection's delegate, rather than writing SQL here, keeps its columns in one place. I still need to check how that delegate field is injected, since this class relies on the framework to wire it.

The test should now attach a new DistribPointBgProtection with garment repair set to the loaded point. It should save through updateDistributionPointInactivateSDL, then load the protection by the point's id and assert that repair is true and loss is false. That covers the insert-on-update path. Saving a second time would probably also exercise the update branch.